The analytics events class has piled up duplicate names over time. These are aliases like REVIEW_REQUESTED, INTERSTITIAL_SHOWN and PARAM_PACKAGE that only point at another constant, plus overlapping builder helpers. Call sites use the two kinds interchangeably, so the same event appears under two names, and nobody can tell which name is the real one. We want every caller to use the single canonical constant and builder, so the redundant aliases can go. The emitted event values must stay the same.

In the in-app review prompt, I track three events around requestReviewFlow: one before the request, one when the ReviewInfo task succeeds, and one when it fails. Each goes through buildReviewParams with REVIEW_REQUESTED, REVIEW_INFO_RECEIVED or REVIEW_INFO_FAILED. Those constants are only aliases for REVIEW_POPUP_INITIATED, REVIEW_POPUP_SUCCESSFUL and REVIEW_POPUP_ERROR. The complete, failure and success listeners also use buildReviewParams, and the success one uses REVIEW_FLOW_SUCCEEDED, an alias of REVIEW_FLOW_SUCCESSFUL. Because I'm deleting the alias fields from AnalyticsEvents, every reference has to move to the canonical name or the build breaks. I also switch to buildSimpleSystemEventParams, which is probably what buildReviewParams duplicates; I still need to confirm the two produce identical parameter maps before I drop the review-specific builder.

I prefer replacing call sites over keeping the aliases as deprecated fields. Leaving them in place keeps the ambiguity going. Since the aliases equal their targets, the event string values should stay the same. The same cleanup covers the other call sites in this sweep: logout becomes buildSignoutSuccessParams, screenView becomes screenViewEvent, pageView becomes buildViewLoadParams, and the push and web-card builders move as well. Other files need a search too, for any leftover reference to the removed names. A test should check that each review stage, including both task.isSuccessful branches, emits the same event name and parameters as before.